The generated data-binding models for the settings rows, such as the radio preference row, extend and call into types and methods with short, unclear names like i_2, x_2, l0, m0, R, Y and BR. Nobody can read these classes, tell which framework hooks they override, or follow the comments that refer to those names. The radio model and its sibling models (checkbox, preference, data-source hint) should read in terms of the Epoxy data-binding API they actually use. Their binding, validation and listener behaviour should stay the same, so they can be maintained and checked against the library.

Today ItemSettingsPreferenceRadioModel extends com.airbnb.epoxy.i_2 and implements x_2 parameterised on i_2.a_2. Its four listener fields use i0_2, k0_2, m0_2 and l0_2. The overrides are y, l0, m0, E, L, X, n and u, and every setter calls R(). Variables are set through binding.w with ids from BR. The class's own comments talk about "bound through l0", "Y is called" and "m0 skips", so even the documentation points at names that carry no meaning. The roles are clear from the bodies, though. y calls super and then z, so it is the add-to-controller hook. l0 sets all six variables and throws on a missing one. m0 compares against a previous model. E returns the layout id. R is the mutation guard, and Y validates that state has not changed, using the two messages about bind timing.

Because the roles are unambiguous, I want to rename each one to the Epoxy API it matches. The base class becomes DataBindingEpoxyModel, with DataBindingHolder and GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and their calls become onModelBound and onModelUnbound. The methods become addTo plus addWithDebugValidation, the two setDataBindingVariables overloads, getDefaultLayout, onMutation, id, unbind, handlePostBind, handlePreBind and validateStateHasNotChangedSinceAdded. binding.w becomes setVariable, and the ids come from BindingIds. I could have left the odd names and only added comments. But the @Override annotations then still tie the class to unreadable supertypes, and the same pattern repeats in the checkbox, preference and hint models. A consistent rename across all of them is the only way the classes read sensibly.

Two spots need care. First, L(long id) and id(CharSequence key) currently call super.L and super.M. Both collapse to overloads of id, so I have to make sure each still reaches the matching super overload. The long overload should go to super.id(long) and the CharSequence one to super.id(CharSequence). Second, the two l0/m0 methods become overloads of setDataBindingVariables. The partial one still falls back to the one-argument version when previousModel is not an ItemSettingsPreferenceRadioModel, and overload resolution on ViewDataBinding alone keeps that call pointing at the full bind.

The ordering and messages have to survive exactly. The full bind still runs in field order, title, summary, summaryVisible, onClick, isEnabled, isChecked, and throws IllegalStateException with the same text on the first missing variable. The partial bind still ignores the result of setVariable. unbind still calls super before the unbound listener. handlePostBind still runs the bound listener before validating with "The model was changed during the bind call.", and handlePreBind validates with the "between being added to the controller and being bound" message. The comments that mention l0, m0, w or Y get rewritten to the new names so they describe the same code. The equals comment about the click-listener rebind now refers to the partial setDataBindingVariables.

Beyond this file, the checkbox, hint and SettingsPreferenceModel classes get the same treatment, and probably other generated models too. BindingIds and LayoutIds must exist with the fields these classes use, which still needs a look. So do the builder interfaces such as ItemSettingsPreferenceRadioModelBuilder, whose method names (id, title, setChecked and so on) have to line up with the renamed overrides.

Compilation with @Override catches any hook that no longer matches the base class. Beyond that, a test should pin down the behaviour. A full bind against a layout lacking one variable throws with the expected message and leaves later variables unset. A partial bind against an equal model sets nothing, and against a different model sets only the changed fields. A partial bind against a model of another class binds all six. The bound and unbound listeners fire in the same order relative to super and validation. Calling a setter after the model is added still trips onMutation.